The live statistics screen's fragment binds its layout and subscribes to the view model's data through names that do not match what the binding and LiveData actually offer, so the screen won't build and its lists never fill. It should compile and keep its four lists updated.

Right now onViewCreated calls binding.setStatisticsViewModel(vm) and subscribes to liveData, shareData, saleData and goodsSaleSta through a method named j. That name is unclear, and the normal LiveData API is observe(owner, observer). The binding setter is probably generated from a layout variable named viewModel, which would make it setViewModel, so setStatisticsViewModel probably doesn't exist. That layout variable name is worth confirming in the XML before I rely on it. I'll use the standard observe with viewLifecycleOwner. I won't add an extension that wraps it, because that would only keep an unexplained name alive.

The behaviour stays the same. Each emission still replaces its adapter's whole content through setData, and a null KEY_DATA argument still goes on to loadStatistics. Other files that use j or the old setter probably need the same fix and should be checked. A test should show that each of the four LiveData emissions reaches the matching adapter, that observation is tied to the view lifecycle, and that the binding gets the view model.